Each time transaction logs are merged, the transaction-id filter is added again to each log's own filter manager. The filters pile up across repeated merges, and ids built in the same millisecond can collide. A merge should leave only the filter for the current transaction on each manager, however many times it runs.

Today the merge loop calls setFilter(lbm) for each LogBrowsingManager before copying its FilterManager into the query. setFilter takes the manager's own FilterManager and adds whatever createFilter returns. createFilter gives the collection the id "transIdFilter_" plus System.currentTimeMillis(). Nothing ever removes the earlier collection, so every merge stacks one more transId filter on the same manager. Two collections built in the same millisecond also share an id. RetalixLogViewHelper has the same pattern and needs the same fix.

I can either track the last generated id per manager or give the collection a fixed id. A fixed id is simpler. With "transIdFilter" as the id, setFilter can call film.removeFilterCollection("transIdFilter") before adding the new collection, and the timestamp collision goes away too. I still need to check that removeFilterCollection matches by id and does nothing harmful when no such collection exists, as on the first merge. Because the remove runs before createFilter, a null result from createFilter also clears the old filter. The comments that describe the stacking need updating. A test should merge twice against the same manager and assert that exactly one transIdFilter collection remains, holding the latest transaction id.